The fragment base class that hosts our map view drives the map by reaching into the internals of the Play Services MapView: an internal delegate field, a remote binder object and numbered transaction codes, with its own exception wrapping and fallbacks. It also exposes the map through an in-house wrapper type and callback interface. This is fragile, hard to read and tied to details of the library. I want the fragment to drive the map only through the public Maps SDK, and to hand subclasses the standard GoogleMap, so the lifecycle handling is clear and maintainable.

Today every lifecycle hook in FragmentWithMapView reads mv.a to get a MapViewDelegate, and all but resume then check its delegate. If a delegate exists, it builds a parcel on a zza remote and sends a numbered transaction: 5 when releasing, 6 on low memory, 4 on pause, 9 with a MapReadyAdapter for getMapAsync, and 7 through zzH for saving state. Any RemoteException is rethrown as RuntimeRemoteException. If no delegate exists, each hook other than low memory has its own fallback. Release sets lifecycle state 1, pause sets 5, low memory does nothing, getMapAsync queues this in pendingCallbacks, and save state copies savedState into the bundle. Create and resume go through lifecycle calls with CreateCallback and ResumeCallback, and create shows an unavailable message when there is no delegate. The map itself arrives as a GoogleMapWrapper through a MapReadyCallback interface.

None of this belongs in application code. MapView already exposes onCreate, onResume, onPause, onLowMemory, onDestroy, onSaveInstanceState and getMapAsync. Those calls probably do the same delegate-or-pending-state dispatch internally. So I replace each block with the matching public call and drop the hand-built parcels, the bundle copying through BundleHelper, the ThreadChecks call and the numeric codes. The wrapper also goes. The field becomes a GoogleMap, the class implements OnMapReadyCallback, and onMapReady takes a @NonNull GoogleMap. In releaseMap the wrapper's release() becomes map.clear(). After that, as now, releaseMap takes the map view out of its parent, stops it with onDestroy(), and nulls both fields, so a second call still finds nothing to do. The parameter check in onSaveInstanceState moves to Intrinsics.checkNotNullParameter.

I keep the structure around these calls. The StrictMode relaxation still wraps map creation, now around v.onCreate(mapSavedState), and the saved policy is still restored in finally. onSaveInstanceState still creates the nested bundle if it is absent before handing it to the map view, so outState carries it even when there is no map view. The null checks on mapView stay in every hook. The comment about getMapAsync throwing off the main thread now rests on the library's own check, which I should confirm holds for getMapAsync rather than assume it.

Some edge cases shift slightly. Low memory used to be silently dropped without a delegate, and whatever MapView.onLowMemory does in that state is now the behaviour. The explicit unavailable-message call after create disappears. I expect MapView.onCreate shows that message itself, but that still needs a look. Exceptions from the binder are no longer wrapped here, so whatever the SDK throws propagates directly.

Subclasses are the main knock-on. BaseCybeLorFragment extends this class and is moving to ViewModelProvider, ViewBinding and the standard GoogleMap and CameraUpdateFactory types. Any override of onMapReady that still takes GoogleMapWrapper will stop compiling and must switch to GoogleMap. Code that used wrapper-specific methods on the map probably needs porting to GoogleMap calls. I also need to search for other users of mapview.MapReadyCallback, GoogleMapWrapper and the lifecycle callback classes before I delete them.

For tests, I want a mocked MapView and checks that each fragment hook forwards exactly once to its counterpart: pause, resume, low memory, and create with the extracted saved-state bundle, with getMapAsync receiving the fragment itself. releaseMap should call clear on the map and onDestroy on the view. It should leave both fields null and be a no-op the second time. onSaveInstanceState should add the nested bundle even with a null mapView. The thread policy should be the original one after create, including when onCreate throws.